The generated binding for the coding configuration screen looks up its layout and all of its child views by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the build assigns new IDs, and this binding quietly inflates the wrong layout or fails to find its views. We want it to refer to resources by name, so it stays correct whenever resources change, the same as the other bindings and fragments in the app.

Right now `ViewCodingConfigureBinding.inflate` calls `inflater.inflate(2131493025, parent, false)`. `bind` then runs a nested chain of `ViewBindings.findChildViewById(rootView, …)` calls, each with a hard-coded integer: 2131296383, 2131296433, and so on through 2131296995. Before each lookup, the local `id` is set to the same number, so that if a lookup returns null, the error can report which view was missing. Nothing in the file ties these numbers to the resources they are meant to name. They only happen to match whatever the resource compiler produced at one point.

That is the root of the problem. Resource IDs are assigned at build time and are not stable across resource changes. Adding a single ID or layout anywhere in the app can shift the values. Once that happens, the layout integer can point at a different layout, and the view lookups either return null or return a view of another type. A wrong type becomes a ClassCastException at the casts to `AppCompatEditText`, `TextInputLayout`, `ChipGroup` and the rest. The fix is to go through the generated `R` class: `R.layout.view_coding_configure` for inflation, and `R.id.alia_edit`, `R.id.chip_title`, `R.id.refreshLogin`, `R.id.toolbar`, `R.id.view_github_repo`, `R.id.view_smms_configure_spaceLayout` and the other names for the lookups. That requires importing `com.quaravex.prinevex.R`. Other places in the project, such as `LoginMailBinding` and `DialogContainerFragment`, are getting the same treatment, so this keeps the codebase consistent.

I considered leaving the numbers in place with a comment naming each resource. That documents the problem but does not fix it. Another option is to drop the hand-maintained binding and rely on regeneration, but that is a bigger change than this task needs. Symbolic references are the least invasive choice. The compiler then checks that every name exists, and a renamed or deleted view becomes a build error rather than a runtime crash.

Two things have to stay in lockstep during the edit. First, each `id = …` assignment must use the same constant as the lookup right after it. The comment warns that otherwise the error message would name the previous view. I will replace both occurrences in each pair with the same name, and I will not reorder the chain, because the order decides which missing view gets reported first. Second, the types in the casts must match the widgets declared in the layout XML under those names. I should check the XML for all 22 views, because a name that is spelled right but points at a differently typed widget would still fail at the cast. Inflation stays as it is, with attachToParent false and a manual `parent.addView(root)`, so the root returned is still the `LinearLayout` that `bind` expects.

Beyond this file, any other code in the project that still uses literal resource integers needs a look. That probably includes the bindings and fragments not yet converted. I also need to confirm that every name I use really exists in the `R` class of this package. Since these are used as plain int arguments rather than switch labels, it does not matter whether the `R` fields are final.

A test should inflate `ViewCodingConfigureBinding` with a real inflater and check that every field is non-null and of the expected type. Ideally it does this after a resource has been added elsewhere, to show the binding no longer depends on particular ID values. A second check should bind against a layout missing one view and confirm that the failure names that view, not its predecessor in the chain.